The wallet-add error bottom sheet should close the same way whether the user cancels it or confirms it. Today this callback handles cancel and a dismiss hook but not the sheet's confirm action, and it closes through an internal dismissal call. It should match the sibling add-to-wallet error callback.

Right now ShowAddToWalletErrorCallback overrides onCancel and onDismiss, and each calls bottomSheet.dismissInternal(false, false). The sibling AddToWalletErrorCallBack implements RequestCallBack through onConfirm and onCancel, so the confirm button is probably the path this class fails to cover. The onDismiss override probably no longer matches a member of the interface and needs to go. The two false flags are also unclear to a reader. The sibling class is moving to plain bottomSheet.dismiss(), so I am doing the same here rather than keeping the internal call with its unexplained arguments.

My plan is to replace onDismiss with onConfirm and have both handlers call dismiss(), then update the header comment to match. I should still check whether anything else calls onDismiss on this class or on RequestCallBack. A test should pin down that both onCancel and onConfirm close the given sheet exactly once through dismiss, and that neither path leaves the sheet showing.